In JsonUtil, two private helpers have names that mislead. The check behind nonUnicodeVal is called "hasAscii" but detects digits right after a 'u', and the escaping routine is just "val". Both need names that say what they do, without changing any behavior.

Today nonUnicodeVal asks hasAscii whether the text has a match, and if so passes it to val. Otherwise it returns the text unchanged. hasAscii has nothing to do with ASCII. Its regex uses a lookbehind to match digits that follow a 'u' anywhere, so "u0041" matches and so does "menu2". val, per its comment, turns control characters, quotes, slashes and backslashes into escape sequences. Neither name tells a reader this, so I'm renaming them to hasUDigits and escape, alongside similar naming cleanup in DeliveryUrl.

I'm tempted to tighten the regex to a real "\u" plus four hex digits. That would change which inputs go through escaping, such as "menu2", though, and this pass is about names only, so I keep the matching as it is. Both helpers are private, so only nonUnicodeVal needs updating, and its public name stays the same.

A test should pin the behavior as it stands. Text with no digit after a 'u' comes back identical. "menu2" and "u0041" go through escaping. A quote or backslash in matching text comes out escaped.